Several secondary screens are never given their dependencies when they start. Tapping the barcode button in the home search bar reaches the explanation, but the camera screen it then hands over to is not set up. Settings' internal options, which appear with a Google account on the device, are not set up either. The same holds for onboarding, the down-for-maintenance notice, the product image gallery, the web view, the wallet wrapper and the welcome screen. Each of these should open fully wired, like the main and stores screens, so that these flows work end to end.

Today the activity registry binds only a handful of screens: StoresActivity, AboutActivity, OpenSourceLicensesActivity and MainActivity, each through injectBaseActivity or a lambda that adds its own members. Any activity outside that list is probably started with nothing injected, so its fields stay unset. The missing registrations are the whole cause. The fix is one bind per missing screen. For each I need to check whether it extends the base activity, which calls for injectBaseActivity, or only the super activity, which calls for injectSuperActivity. ProductImageGalleryActivity, WebViewActivity and WalletWrapperActivity probably take the former. DownForMaintenanceActivity, InternalOptionsActivity and WelcomeActivity probably take the latter.

Two screens need more than their base. BarcodeCaptureActivity needs three things on top of injectSuperActivity. The first is the barcode detector wrapper from the component. The second is a camera-source builder factory built over the application context. The third is the gcore barcode multi-processor builder factory, which comes from the vision module's factory. OnboardingActivity needs a location service, which is a LocationDataManager over the nano transport and the preference storage. Its field is package-private, so it has to be set from a members injector in the onboarding package.

The nano transport is currently built inline inside getSwapsDataManager. I could copy that construction for onboarding, but two separate transports with their own request queues would be wasteful and could drift apart. Instead I'll pull it into a synchronized, lazily created getNanoTransportClient on ShoppingExpressApplication. Swaps and onboarding will then share one client, and the swaps manager stays as it is otherwise.

Tests should follow real user paths rather than start screens directly. The internal options test adds a google.com account, clicks "Settings internal options", and checks that the next screen is InternalOptionsActivity showing "Current environment: CUSTOM". The barcode test goes from the home search bar's button through the explanation and the camera permission to the capture screen, on a shadowed device that reports a camera, and checks that the scanned code is searched for. It should also check that once the explanation has been seen, the button goes straight to the camera screen.